Two Robolectric tests each build their own copies of the participants (TreeData) rows with the same field setup before saving them. These are the "remove ticked participants" test and the "schedule meeting" test. The duplication means any change to how a picked participant is stored has to be made twice, and the two copies can drift. Seeding participants should be defined once and shared by both tests.

At present, ParticipatingColleaguesActivityTest.removesTickedParticipantsAndKeepsTheRest fills the participants table the same way ScheduleMeetingActivityTest.schedulesOnceCopiesInvitationAndPostsReservation does. Each loops over a string array of usernames and builds a TreeData with type 1, the username, the username plus "@example.com" as email, and showCheck true. Each then passes the list to SavaData on the writable database. The only difference is the user list: three names in one test, two in the other. I'll pull this into a static helper on ParticipatingColleaguesActivityTest that takes varargs usernames. It gets the SQLiteUtils instance from RuntimeEnvironment.getApplication() itself, so callers don't need their own handle. Package-private visibility lets the schedule test call it directly. I considered a separate shared fixture class, but with only two callers it isn't worth a new file.

The helper should only save. The table-clearing call (DeleteData) stays in the participants test. The schedule test doesn't clear anything before seeding, and folding a delete into the helper would quietly change that test's setup. Once its loop is gone, the schedule test no longer uses ArrayList, so that import goes too. The TreeData and List imports there still need a look, because other code in that test may use them. Behaviour should not change. Both tests should still pass with the same assertions, for example the schedule test's "2 people selected" title.